When a courselet's lecture video is watched all the way to the end and then reopened, it resumes at its last position, which is the very end. The learner has nothing to play and must scrub back by hand. A video that was finished should reopen at the start, while a video paused partway should still resume where it was left.

Right now PlayerDisposer.dispose() reads player.getCurrentPosition() with no conditions. It pushes that value into the reader's position state (the r12 handle) and also into repository.savePosition. For a video that ended, that position is the end of the video, so the next opening starts there. A PlaybackListener probably already saves the start when playback ends. If so, dispose then writes the end position over it. The fix is to look at the playback state when disposing. If it is 4 (ended), I store 0 instead of the current position. Otherwise I keep the position, so pausing midway and resuming behaves as before. Doing this in dispose, and not only in a listener, matters because dispose runs last and would otherwise always win.

The VideoTest class comment needs to mention the new behaviour. The new test opens the regression lecture and waits until "00:02" appears. It settles the device up to 200 times until the player's state is 4 and asserts it got there. Then it goes back, taps Watch again, and checks that the new player's position is under 1000 ms.